The post-setup details V2 screen for daily savings no longer builds. The shared daily-savings, buy-gold and core utility code it depends on has been reorganised and renamed. The penny-drop mandate helper, the update-mandate link builder, the PostSetupV2 composable's package, the settings response's amount field and the fields of the daily investment buy request have all changed. The screen needs to use the current APIs again. Its behaviour should stay as it is: the update-mandate navigation, and starting a penny-drop mandate with the current mandate amount and the "UpdateDailySaving" source, popping back to this screen.

Today the fragment calls BuyGoldUiUtils.startPennyDropMandate with the settings response's amount and a DailyInvestmentBuyRequest built from popUpToId, inAppMandate, flowType and dailyInvestmentAmount. The inAppMandate value comes from casting prefsApi to PreferenceWriter. For UPI apps outside the specific cases, it navigates using CoreUtils.getUpdateMandateDeeplink. It also imports PostSetupV2 from a lending-common package. None of these names line up with the reworked APIs any more. The penny-drop entry point is now the top-level initiateDailySavingsMandate in the buy-gold shared UI package. The link builder is CoreUtils.updateMandateDsUrl. PostSetupV2 lives under the post-setup feature's own setup_details components. The request uses flowSource and newDailySavingAmount; elsewhere it also has oldDailySavingAmount and coinsEarningOfferId. The response field is currentMandateAmount.

I want to keep this a mechanical port, not a redesign. The fragment keeps the same shape: the same popUpToId of R.id.postSetupDetailsV2Fragment, the same "UpdateDailySaving" string (now passed as flowSource), MandateWorkflowType.PENNY_DROP, and the same amount for both the function argument and the request's new amount. I could move this onto the navigator's new setupMandate or openFlow helpers. setupMandate targets a change started from outside the feature and needs MandateSetupArgs and a payment page header, openFlow only opens a named daily savings screen, and the existing helper path already does what this screen needs. So I stay with the helper.

The real decision is the inAppMandate field. The request no longer seems to take it, so I drop it, and with it the PreferenceWriter cast in this call. I still need to confirm where in-app mandate handling now happens, probably inside the setup flow itself. I also need to check whether the PreferenceWriter and BuyGoldUiUtils imports are now unused in this file. The amount is still read from a state snapshot with orZero, so calling this before the settings load sends zero. That matches the existing comment and is not something I change here.

A test should pin down four things. The penny-drop call passes currentMandateAmount both as the amount and as newDailySavingAmount. flowSource is "UpdateDailySaving". popUpToId is this fragment. The fallback branch navigates with updateMandateDsUrl for the given UPI app name.